The benefits page's countdown to the next big activity has no test coverage. Once the current activity has started, the page is meant to tick down to the next one. When that countdown reaches zero, it should ask the server for the specials again so the newly started activity shows up. Nothing guards this behaviour today, so a regression in either the ticking or the reload would go unnoticed.

The existing tests in BenefitsActivityTest stub the SPECIALS and PRESENTS endpoints, set up BenefitsActivity with Robolectric and check what ends up in the views. None of them puts the countdown through time passing. The specials response carries preBigActivity, bigActivity and nextBigActivity. When bigActivity has already begun, the page probably counts down to nextBigActivity's start and reloads when it hits zero. I want a test that pins both halves of that.

I'll give nextBigActivity a start one minute past System.currentTimeMillis(), wait until tvSecond has text, and assert tvHour and tvMinute read "00". With under a minute remaining, both should be zero whatever the exact seconds are, so the check holds even if the clock moves a little. I deliberately leave tvSecond's value unchecked. Next I count the SPECIALS requests already received, then advance the main looper by 61 seconds, one past the countdown. That margin is there in case the page rounds the remaining time up. I assert that another SPECIALS request arrives. Counting requests is sturdier than inspecting the views after the reload, because the stub answers the same data each time.